The XMPP identity class that wraps a bare JID refers to its types and calls through short, unclear names, such as e_2, f_2, i_2, d_2.c, A() and e(). Nobody reading it can tell which kind of JID is expected, or what each call returns. The surrounding XMPP code has the same problem. I want this class to use the standard jxmpp JID types and methods by their real names. Its behaviour must not change: string parsing, equality, parceling and resource splitting stay the same. That makes the code reviewable and keeps it consistent with the rest of the messaging layer.

JidRallavik holds a lateinit entityBareJid typed as e_2. It builds that from a string through d_2.c, and it compares and parcels the value using the string returned by A(). In the companion, fromResource takes an f_2 and parseResource takes an i_2, and both read the resource with e(). From the call sites, these are the bare JID, full JID and generic JID types, plus the bare-JID factory. The names themselves tell the reader nothing, and that is the whole problem here.

I'll type the property and the constructor as EntityBareJid, and build from a string with JidCreate.entityBareFrom. The string form comes from asEntityBareJidString, in getBareJidString, equals and writeToParcel alike. fromResource will take an EntityFullJid and parseResource a plain Jid, and both will read resourceOrEmpty. I could have added typealiases over the unclear names, but that only hides them. Other classes also pass these values around: GroupChatHandler, CallSignaling and ConnectionManager. They are moving to the same real types, including catching XmppStringprepException, so the signatures here have to match the real types to compile together.

On edge cases, resourceOrEmpty gives an empty string when a Jid carries no resource. The "|" check then fails, and parseResource returns the empty string. fromResource takes its no-"|" branch, which I still need to look at, since its return falls outside the lines I'm editing. I expect e() behaved the same way, but I'd confirm it. The `?: ""` fallback in getBareJidString stays as it is. The unchecked cast in equals and the behaviour of the no-arg constructor are untouched. Parceling still writes only the bare string and rebuilds through the String constructor.

Tests should pin down a few things. A JidRallavik should survive a Parcel round trip and compare equal. The String constructor and the EntityBareJid constructor should yield equal objects. fromResource on resource "abc|42" should give a bare JID of "42@xmpp-host.example". parseResource on "abc|42" should return "abc", and on a resource without "|" it should return the whole resource. The remaining callers across the project still need a check for stray old type names.